In pre-rendered fixed-layout books, a page can vanish from the assembled two-page sheets. In right-to-left books this happens when a left page arrives while the pending sheet already holds a left page. In left-to-right books it happens when a right page arrives while a right page is already pending. Every page should show up, in order, on some sheet.

In the loop that builds sheets from page items, a LEFT page in right-to-left mode always calls addSheetItem with itself and the pending rightPageItem. Whatever sits in leftPageItem at that moment is never emitted and is probably dropped when the pending state is next reassigned. The RIGHT branch in left-to-right mode has the same flaw: it pairs the new page with leftPageItem and ignores a rightPageItem that is already pending. How the slot comes to be occupied beforehand probably depends on other branches, such as unspecified or centered spread positions, and I still need to check that. In both branches the fix is the same. The code already has a clear idiom for flushing a full pending sheet: call addSheetItem with both slots, then clear them. I use that idiom first, and only then let the incoming page build its own sheet.

Once the pending sheet is flushed, the other slot is null. The incoming page then goes out as a single-page sheet, which is the intended result. The index i must be threaded through both calls so that sheet numbering stays consecutive. A test should feed an RTL sequence in which a left page is pending before another LEFT page arrives, and an LTR sequence in which a right page is pending before another RIGHT page arrives. It should assert that every page appears exactly once and in order.